Tests across the suite (older-screen guide tests, home, invite, material circle) read "which screen did the app start next?" through a helper that lives in the goods guide test class. Unrelated tests therefore depend on another test class just to query started intents, and each area tends to grow its own variant of the same logic (the lease tests have one too). The started-screen query should live in the shared app test harness, so every test asks the same place, and test classes stop reaching into each other for plumbing.

Today this test class calls GuideGoodsTest.started(SomeActivity.class) whenever it needs the intent the app just fired. It uses the result for the goods detail after tapping a list item, the Alipay binding page after the withdrawal screen bounces an unbound user, the result and withdraw-detail screens after submitting, and the search results after tapping a hot keyword. Most of the time it either reads extras from that intent or passes it to AppHarness.launch. Much else here already goes through AppHarness (launch, await, app, backend state), though this class also calls GuideGoodsTest.goodsNames, so started is not its only dependency on a sibling test class.

The fix is to expose started on AppHarness and point every caller at it. Leaving the helper on GuideGoodsTest and having other classes keep importing it only entrenches the coupling. The lease helpers show where this is heading: Lease is becoming a subclass of AppHarness, dropping its own open and login plumbing in favour of shared helpers, and its next(...) is being reshaped around the same idea. A single harness method gives all areas one definition of "the next started screen". That definition probably skips component-less system intents such as permission prompts, as the old Lease.next loop did, but I still need to confirm how the harness version treats them. GuideGoodsTest.allow stays where it is; only started moves.

I need to update every caller in one go: this file, MaterialCircleTest, GuideHomeTest, GuideInviteTest (including its scan helper), and GuideGoodsTest itself. The harness version must return null when nothing is started, because several assertions check it with != null. It must also match on the expected class so extras like "id", "keyWord" and "tabIndex" still come from the right intent. The existing tests are the check: they should pass unchanged apart from the call site.